The view binding class for the role post reply screen does not match the ButterKnife API. For plain fields it calls `Utils.c`, and for views that also carry a click handler it calls `Utils.a`. These single-letter calls are unclear and probably do not resolve against the library, so the screen's bindings break the build. Please make every field binding in this class use ButterKnife's real lookup and cast calls. Each view must still bind to the same id, type, description text and click behaviour, so the reply screen keeps working exactly as it does now.

The constructor of `RolePostReplyActivity_ViewBinding` fills about forty fields on the target activity. It does this in two ways. Most fields go through `Utils.c(source, id, description, type)`. The five clickable views (`ll_back`, `ll_right1`, `tv_right`, `ll_news_detail_say`, `ll_select_role1`) and the send button `btn_news_comment2` follow a different path. Each is first fetched with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, type)`. After that the raw view is kept in a `...View` field and given a `DebouncingOnClickListener` that calls `back()`, `toShareQQ1()`, `toDelNews()`, `showSay()`, `clickRole()` or `add()`.

The trouble is the naming mix. `findRequiredView` is already spelled out in this same file, next to `c` and `a`. The argument shapes make the intent plain. `c` takes the source view, an id, a description and a class, which is the signature of ButterKnife's `findRequiredViewAsType`. `a` takes an already found view with the same trailing arguments, which is `castView`. I am fairly sure ButterKnife's `Utils` exposes only the readable names, so these calls are probably why this class fails to compile.

The fix is a one-to-one rename: every `Utils.c` becomes `findRequiredViewAsType`, and every `Utils.a` becomes `castView`. I don't want to collapse the clickable views into a single `findRequiredViewAsType` call. The listener has to be attached to the raw view, and the unbind step needs that raw reference stored in fields like `llBackView`, so the two-step pattern has to stay. I also won't add a local `Utils` shim that defines `a` and `c`. That would hide the mismatch and leave a second, unclear API in the project.

Everything else stays as it is: the `R.id` constants, which are already snake_case, the description strings, the target types, and the listener bodies. `keyboardLayout` and `imgUserPhoto` use project types, `KeyboardLayout` and `CircleImageView`. They still get the same type argument, so the cast check inside the library covers them exactly as before. The comments about debouncing stay true, because the listener class is untouched. I should check that the import for `Utils` points at the ButterKnife internal class and not at some other `Utils`. I also need to check that `unbind()` still nulls these fields and detaches the listeners, since that part of the class is outside the lines I'm editing.

The same clean-up is happening in the sibling screens. `WorldNewsReplyActivity`, `StoryActivity` and `WorldNewsAddActivity` are giving their `@BindView` annotations snake_case ids such as `R.id.refresh_layout` and `R.id.ll_news_detail_say`. Their `b.*`, `e.b0` and `e.v` imports are also being replaced with Glide, Gson and okhttp3's `RequestBody` and `MediaType`. Any other generated binding class that still calls `Utils.a` or `Utils.c` will probably need the same rename, so I'll search the project for those calls. The ids used here also have to exist in the layout that `RolePostReplyActivity` inflates, and I still need to confirm that.

For a test, I'd inflate the activity's layout and construct the binding. Then I'd assert that every field is non-null and has the declared type. Next, I'd perform a click on each of the six clickable views and verify that the matching target method runs once for a single tap. A second case should remove or retype one required view and check that binding fails, with an error naming the field from its description string. That pins down the required-view and cast semantics the renamed calls are meant to keep.